On the free-course home page, the first course in the top section (会计) is shown only by its picture. On a typical phone screen that picture has to be something a finger can actually touch, and touching it has to open the course's web page, as the lower majors already do. We need a regression check on a phone-sized screen (411×914 dp). It should confirm that the picture is laid out with real height and that tapping it opens the course page for majorId 1, 会计, typeId 1.

The existing test in this class already covers a lower entry: after WxbAct loads, tapping a major opens ZenvetiaWebActivity with a freeCourse.html url carrying majorId=2 and the 计算机科学与技术 name. Nothing checks the top section, rvHomeFreeCourse1 in the HomeFreeCourseFragment binding. Its items show a course only through the siv_bac image. If that image's size depends on the screen or on a picture that hasn't loaded, it could plausibly end up collapsed to zero or one pixel on a phone. The user would then see no tappable target, and a test on the default configuration would probably miss it.

I pin the screen to a phone with @Config(qualifiers = "w411dp-h914dp") and reuse the waiting pattern from the other test. I idle the main looper in 50 ms steps until the 计算机科学与技术 text shows up, which tells me the page data has arrived. The fragment's binding is private, so I read it with ReflectionHelpers.getField rather than searching the whole view tree. That way I am sure I take the first child of the top list and not some other siv_bac. Before touching, I assert the picture's height is greater than 1 and put the actual pixel height in the message, so a collapsed layout fails with a clear reason instead of a silent missed tap. The tap goes through ScreenRunner.touch, which should act like a real finger rather than calling performClick directly.

Other screens may start other activities, so I drain getNextStartedActivity in a loop and keep only the intent aimed at ZenvetiaWebActivity. I poll for up to 200 rounds. I check that the url contains majorId=1&majorName=%E4%BC%9A%E8%AE%A1&typeId=1 instead of matching it exactly, because the trailing parameters such as regionId may differ for the top section.